The warlock's ranged attack is hard to read. In both the red-ball branch and the five-shot blood-ball branch, the aim is worked out with locals named d0, d1, d2 and f1, so a reader has to trace each expression to learn which is the horizontal X offset, the vertical offset, the Z offset and the range-based lift. The comments already explain the maths, but the names don't match them. Renaming these locals to say what they hold would make the targeting easier to review and tune. Aiming, speed, spread, sounds and spawning must not change.

Right now, in both attack branches, a projectile is built. The code takes the target's X and Z offsets from the warlock's position. It takes a vertical offset from the target's eye height, less a fixed 1.100000023841858, measured from the ball's own Y. It then computes a lift equal to the horizontal distance times 0.2F. Finally it calls func_70186_c with the offsets, the lift added to the vertical one, speed 1.6F and spread 12.0F. The only problem is the names d0, d1, d2 and f1. They give no hint of axis or purpose, so the comments explaining the drop and the lift don't line up with anything the reader can see.

I'll rename them dx, dy, dz and lift. The first three are the usual delta-per-axis names. "lift" matches the comment's own wording about adding lift in proportion to horizontal distance. I'll keep this a pure rename. I'm not pulling the shared aiming code into a helper, even though the red-ball and blood-ball blocks are nearly identical. A helper would have to be generic over the two projectile types, or take the already-built ball. That is a bigger change than clarity needs, and it risks quietly changing ordering. For example, the blood-ball loop builds each ball before reading its Y.

Edge cases are about keeping behaviour exactly the same. The dy expression must still subtract ball.field_70163_u, not the warlock's Y. dx and dz must still be taken from the warlock's position. The float/double mix has to stay as it is: lift stays a float from func_76133_a and is widened when added to dy. The names are final locals scoped inside each branch, or inside the loop body. Reusing the same names in both blocks can't clash, and nothing outside these blocks refers to them, so nothing else has to change. The comments can stay as written, since they describe the values, not the old names.

A rename needs no new tests. A useful check is still that a warlock attacking a target at a known offset fires a projectile with the same heading it had before, for both projectile types. A further check is that the blood-ball branch still spawns five balls per attack.